The bridge base class now exposes the module name, version and injected JS as Kotlin properties. The LSN bridge module still overrides them as getter functions, so it no longer compiles against the base. It needs updating to match, with the same "LSN" namespace, version and JS output.

BridgeModuleLSN overrides getModuleName, getModuleVersion and getInjectedJS as functions. The injected template interpolates ${getModuleName()} and ${getModuleVersion()} both for the namespace property under RKWebBridge.bridge_JSNameSpace and for self.moduleName and self.version. Since RKWebViewBridgeModule now declares these as properties, the function overrides no longer match anything. I convert each one to an overriding val with a getter and keep the bodies as they are, returning "LSN" and "1.0.0". In the template I interpolate $moduleName and $moduleVersion. Switching to getters rather than initialized vals keeps the evaluation lazy. It also avoids reading moduleName in the superclass constructor before the subclass has initialized.

The same conversion has to happen in every module. The App, BroadLink, Phone, OAuth, Media and View modules are being converted along with this one, and any other subclass probably needs the same change. A test should check that injectedJS for LSN still assigns to the "LSN" namespace and still sets moduleName and version to "LSN" and "1.0.0". It should also check that the LSNStub wrappers still wrap their argument as {"lsnobj": ...}, because the handlers read that key.